The basket API can only validate the stored cart as it is, and the answer is just a boolean. Callers need to validate it for a restaurant, a ready-on-arrival restaurant, or a delivery, giving the operation mode, price type, third-party flag, validation type and options. They need the cart back as the server priced it.

Right now BasketRequest offers validateBasket, which returns a Single<Boolean>. In the handler, the private send(cart, recalculate) always builds a new CartValidatorRequest. So there is no way to set the operation mode, price type, tpOrder flag, validation type, delivery or options on the cart before it goes out. There is also no way to pick the ready-on-arrival validator, and callers never see the priced Cart.

I'll add three entry points to the interface, one each for restaurant, ROA restaurant and delivery, each returning Single<Cart>. I'm using separate methods rather than one method with a delivery argument that can be null. That way delivery stays @NonNull where it matters, and the ROA choice is explicit. In the handler, send takes the Request to use, and the old two-argument form keeps delegating to CartValidatorRequest, so existing callers behave as before. A shared helper applies the settings, leaving the options alone when they are null. OrderingManagerExtended has to forward all three. Tests should pin three things: the ROA method uses CartValidatorRequestRoa, null options leave the cart's options untouched, and the delivery is set only for the delivery method.